When ImageSampler copies a non-buffered image into its ARGB buffer, it gets a Graphics context from the buffer and never releases it. Each conversion leaks native graphics resources. The conversion should clean up after itself so that repeated sampling of many images doesn't pile up undisposed contexts.

Right now, when the source image isn't already usable, ImageSampler creates a TYPE_INT_ARGB BufferedImage the size of the image. It then calls getGraphics() on it and chains drawImage(image, 0, 0, this) straight onto that call. The Graphics object is never stored, so nothing can call dispose() on it. It stays alive until finalization, holding whatever native resources the rendering pipeline attached. Components that resample often, or handle many images, could build up a lot of these.

The fix is to keep the Graphics in a local, draw with this as the observer exactly as before, and then dispose it. That needs an import of java.awt.Graphics. I'm keeping getGraphics() rather than switching to createGraphics(), because the cast-free Graphics is all drawImage needs. An asynchronously loading image still reports back to this component through the observer after dispose, so the observer behaviour doesn't change. There isn't much to test beyond checking that the buffer's pixels still match the source image after conversion.